Several fragments and helpers have vague parameter and field names, such as `v`, `string`, `fieldName` and `seriesId`, that hide what the values really are. Readers misread these, and the same helper is named differently from one screen to the next. Rename them so each name says what the value holds, with no change in behaviour.

In this fragment, `judgeEmpty(TextView v, String string)` checks whether the trimmed text of `v` is empty. If it is, it shows `string` through `SnackbarHelper.ShowSnackbar` and returns true. The name `string` says nothing, and the value is really the prompt shown on failure. The sibling helpers in the password-modification fragments are `v/string` in one and `textView/fieldName` in the other. `fieldName` even suggests the caller passes a field label, when the text is shown as the whole prompt. I'll use `textView` and `failTip` in all three so they read the same. The comment on `access$000` also says it is "resolved by name from the counter listener", which is vague. I'll reword it to say that the code request callback uses it to reach `mSecondCounter`. The method name stays, since callers probably depend on it.

The same kind of cleanup applies elsewhere. In one place `seriesId` is really a status and gets renamed. I'll also fold one-use locals and update the Javadoc that still names the old parameter. All of these renames are local to their methods or classes, so behaviour stays the same. A check only needs to confirm that an empty or whitespace-only field still shows the prompt and returns true, and that a filled field returns false.